Several source files import Gson and a few utilities from packages that do not resolve, such as com.gson and com.a.b.f, and the project does not compile. Every reference should point at the real Gson library and at the utilities the app actually provides, so the build succeeds.

This activity imports Gson from com.gson.Gson, which is not the package of the Gson library. It also takes AppInfoUtil from the xdeviceframework util package. Across the other files, Gson is imported from com.gson or com.a.b.f, and JsonSyntaxException from com.gson as well. The fix is to point all of these at com.google.gson. Other files here also switch PublicMethod from the Orion baselibrary utils package to com.aldazo.evtaria.speakerclient.utils. The same app-owned utils package is probably where AppInfoUtil should come from in this file, so I move that import too instead of keeping the framework dependency.

The change is to imports only. Call sites stay the same, but the app's AppInfoUtil still needs a look to make sure it offers the same static methods this activity calls. I also still need to search the rest of the tree for leftover com.gson and com.a.b.f references, and confirm the Gson artifact is declared in the build. The real test is a clean compile of the module.